The interstitial ad class that reloads ads after close, load failure, display failure or an exception has four copies of the same Handler-on-main-looper retry block. It also guards the load call with a null check followed by a forced non-null call. This reads clumsily and trips lint warnings. The code should be tidied into idiomatic Kotlin with exactly the same retry timing and behaviour.

In ViewerActivityInterstitialAd, each retry path declares a throwaway handler variable and then calls postDelayed on it to run loadInterstitialAd after 10000 ms. There are four such paths: the ad-hidden callback after setAdDelay, onAdLoadFailed, onAdDisplayFailed and the catch block. The variable is never used again, so I chain postDelayed straight onto Handler(Looper.getMainLooper()). The initial load is written as "if (null != interstitialAd) interstitialAd!!.loadAd()", which re-reads a mutable property and then forces it non-null. A safe call does the same in one read and drops the !!. I considered pulling the repeated block into a small helper, but that would add a new member for a purely cosmetic pass, so inline chaining is enough.

Nothing observable should change. The delay stays 10000 ms, every post still goes to the main looper, and setAdDelay still runs before the reload is scheduled. When interstitialAd is null, nothing is loaded, as before. The same kind of cleanup is going into sibling files, such as dropping redundant casts and fully qualified names. A test, if any, would check that each failure path schedules exactly one reload after the 10 s delay.